The rating-change callbacks in the start-review fragment use opaque parameter names, `v` and `b`, for the new rating value and the flag saying whether the change came from the user. The nearby comments have to explain what `b` means, and anyone reading the clamping, rounding or submit-enable logic has to work out which argument is which. The parameters should have descriptive names in every rating-change handler in this fragment, and the comments should refer to them. This is a readability cleanup only, and it must not change any behaviour.

There are three handlers in the fragment that take `(SimpleRatingBar, float v, boolean b)`. One is the anonymous listener set on `simpleRatingBar`, which forwards to the private `onRatingChanged`. Another is the listener held as a field. The third is the private method itself. Both the field listener and the private method clamp `v` with `Math.max(1, v)`. The field listener then runs its own first-rating layout and animation work. The private method enables `submitTextButton` only when `b` is true. Both then set `ratingOverview` from `reviewRating[(int) Math.round(v - 1)]`. A comment says "b true" to explain the enable rule, which shows the name itself doesn't carry that meaning.

I'm renaming `v` to `rating` and `b` to `fromUser` in all three, so each handler uses the same names for the same arguments. I'm also changing the comment to say "fromUser true". I considered renaming only the private method, but that would leave the forwarding listener passing `v, b` into `rating, fromUser`, which is harder to follow than using one naming everywhere. Parameter names in Java are not part of the override signature, so the `@Override` methods still match the `SimpleRatingBar.OnRatingBarChangeListener` interface no matter what the interface calls them.

The reassignment of the clamped value stays as it is, now written to `rating`. That keeps the 0 and 1 to index 0 behaviour and the round-to-nearest indexing unchanged. I need every use of `v` and `b` in each method body updated, including any inside the animation and layout branch of the field listener, or the code won't compile. The compiler will catch any I miss. Nothing outside the fragment refers to these parameter names, so no other file needs to change.

Tests only need to confirm that behaviour hasn't moved. A programmatic rating such as the pre-filled one should update the overview text and leave submit disabled. A user-driven rating should enable submit. A rating of 0 should show the text for index 0, and a rating like 3.4 should show index 2.